The field and parameter named `preloadedVastData` are typed as `AdParametersCollector` in several places. Examples are the required-information components holder, the view-controller factory, and the application module's `createBanner` and `preloadedVastData` accessor. The name and the type disagree, and that misleads anyone reading or wiring these classes. The preloaded VAST data should be typed as what it is, consistently across the module and its consumers.

Today `RequiredInformationComponents` stores `preloadedVastData` as an `AdParametersCollector` and takes one in its constructor. The same mismatch runs through the `ApplicationModule` interface: its `createBanner` parameter and its `preloadedVastData` property both use `AdParametersCollector`. The implementations follow suit: `DraraTixController`, `AdModuleImpl`, `ViewControllerModuleDelegate` and `ViewControllerFactoryImpl`. Yet the default value in `DraraTixController` is `PreloadedVastDataImpl(cacheController)`, and `PreloadedVastData` already lives in `com.bytedance.android.parameters`. So the narrower, correctly named type exists and should be the declared one. I could leave the broad type and rename the fields instead. That would hide the VAST-specific meaning, and it would keep the interface promising something different from what is supplied.

Because this type flows from the interface through every override and constructor, all of them must switch together. Otherwise the overrides stop matching `ApplicationModule`, and the value passed into `ViewControllerFactoryImpl` and `RequiredInformationComponents` will not type-check. The null checks and parameter order stay as they are. I still need to look at any other caller that reads `preloadedVastData` and relies on members that only `AdParametersCollector` has; such a caller would break. A test should build these components with a `PreloadedVastDataImpl`, confirm `getPreloadedVastData()` returns the same instance the controller was given, and confirm a null argument is still rejected with the "preloadedVastData" name.